The move scoring in MMGRenJi is hard to follow. The blocking score, computed from the longest run to block, is held in a variable called `ddd`. In every direction-walking method (judgeHeng, judgeShu, judgeZuoxie, judgeYouxie, judgeShuangsan), the flag that decides whether a walk continues is called `temp`. Readers have to trace each use to learn what these names mean. I want both to carry names that say what they are, so the scoring and walking logic reads plainly. Behaviour and scores must stay exactly as they are.

In the scoring method, `ddd` is `getMax(zjs)*10`, the value of blocking the opponent's longest run. The comment says a blocking run of 3 gives 30. It is compared with `jqjsfe`, the ten-times attack score after its possible reduction by 5, and replaces it when larger. Nothing about the name `ddd` tells a reader this. It sits next to `jqjsf` and `jqjsfe`, which are no clearer. I will call it `blockScore`, because it holds the score for blocking.

Each judge method walks outward from the candidate cell. The step variable (`hengs`, `shu` or `zuoxie`) runs from 1 while it is below 5. For each step it scans `list` for the cell at exactly that offset. A cell of the same colour adds to the counter. Any other colour, including an empty cell per the existing comment, clears the boolean and breaks out of the scan. The flag is set back to true, and the step back to 1, before the walk in the opposite direction. judgeShuangsan repeats this for eight directions, each with its own counter. The boolean is only ever "should this walk keep going". Calling it `temp` hides that, so I will call it `walking`. Then `if (walking)` and `walking=false` say what they do.

There are other ways to make this readable, and I am not taking them here. One is to pull the many nearly identical walk loops into a single helper that takes a direction offset. The repetition across the four judge methods and judgeShuangsan clearly invites that. But it changes control flow, and a subtle difference in one copy would change scores. One example is that the outer `while` keeps incrementing after the flag drops, which a helper might not copy. I also leave the long counter names like `jsqyyygzhjnhh` and the `jqjs*` names alone. Their meaning is unclear enough that renaming them well needs more study. A pure rename of two well-understood variables is a step I can check by eye.

The edge cases are about not changing meaning. Every assignment and every read of the flag must be renamed together in each method, including the resets between directions. judgeShuangsan resets it seven times. `temp` and `ddd` are locals, so no callers, fields or other files depend on them. I still need to check that no other local in these methods is already called `walking` or `blockScore`. Java would reject a duplicate local, but a shadowed field of that name would be a silent trap. In judgeYouxie the step variable is still called `zuoxie`, copied from the left-diagonal method. That is confusing, but it is not part of this rename.

Nothing else should need to change. The comments around the walks already describe the flag as ending the walk on one side, and they read better with the new name. The scoring comment about "a blocking run of 3 gives 30" now sits right above a variable whose name matches it.

Because behaviour must be identical, a test should pin down scores, not names. I want a few fixed boards built on the `mg` grid. One should have an open run broken by an opponent stone on one side, one a diagonal run in each diagonal direction, and one a position where several directions each give three. Each board should assert the exact values returned by the judge methods and the final move score. These should include a case where the blocking score exceeds the reduced attack score and replaces it. Running these before and after the rename should give the same numbers.